The novel detail tests keep a private one-line helper that only forwards to the rig's open call for the reader screen. Anyone reading those tests has to jump to the helper to see that it adds nothing: no extras, no setup, just the same launch. The neighbouring helper for the detail screen builds its own intent and is worth keeping, but this one is not. I want each test to launch the reader directly with the intent it already holds. What each test launches should be visible where it happens, and the tests should check exactly what they check today.

The test class has two small static helpers. `detail(bean)` builds an Intent with the book under the "data" extra and opens NovelDetailActivity, so it hides real setup and earns its place. `reader(Intent)` does nothing beyond `open(ReadBookActivity.class, read)`. It is called in four places. One is the download test, after the started intent is captured from the detail screen. The others are in the back-handling test: the back-arrow case, once per loop iteration over the dialog buttons, and the final on-shelf case.

I'll delete `reader` and write `open(ReadBookActivity.class, read)` at each of those call sites. I'm not turning it the other way into a richer helper. Every caller already has its intent ready: either the one taken from `getNextStartedActivity()` or the one built locally with "path" and "data". There is nothing shared left to gather. I'm leaving `detail` alone because it does assemble its intent.

Behaviour should not move at all. Each call still opens a fresh ReadBookActivity from the same intent, so the loop still gets a new reader per button and the final check still runs on its own instance. The assertions stay as they are. The started intent's "path" must equal the local file, and the downloaded bytes must match the fixture. The page loader must reach STATUS_FINISH at chapter plus page zero. The back arrow's dialog must use the add wording. Pressing back while off the shelf must not finish and must show the dialog, and the chosen button must decide `isCollect`. Once on the shelf, back must finish at once. Nothing outside this class should need editing, since the helper was private. I'll still check that the `open` signature the rig provides takes a class and an intent, as the `detail` helper already suggests.